The Quizlet integration compares HTTP status codes against bare numbers like 200, 201 and 400. These magic numbers hide intent and are easy to mistype. The checks should use the standard named status constants so each condition is self-documenting and uniform across the Quizlet classes.

In OauthLoginFragment, after executing the token request, the code treats only a status of literal 200 as a token response and parses any other status as an error body. QuizletActivity checks 200 the same way, QuizletExportFragment treats 201 as success, and QuizletListFragment treats anything at or above 400 as failure. The behaviour is correct, but the bare integers make readers recall what each code means. I'll use the constants on java.net.HttpURLConnection. They ship with the JDK, so no new dependency is needed, and their values are exactly these numbers.

The constant must fit each condition. HTTP_OK replaces 200, HTTP_CREATED replaces 201, and HTTP_BAD_REQUEST replaces the 400 lower bound, which keeps the >= comparison. Each file needs the java.net.HttpURLConnection import. Since the values are the same, behaviour is unchanged. A test would pin that a 200 response is still parsed as AccessTokenResponse and any other status goes down the error path.